The settings screen handles update-checker messages by matching on bare integers: 0 and 1 toggle the "new version" marker, and 10 through 13 log dialog and download events. Nothing in the code says what those numbers mean, so a reader has to open the update utility to find out. A renumbering there would also silently break this screen. The screen should match on the update utility's own named message codes, and behaviour should stay exactly the same.

Right now SettingActivity passes two Handlers into mUpateUtil. The first handler, given to checkUpate, hides mUpdateNew on what 0 and shows it on what 1. The second switches on 10, 11, 12 and 13 and only calls Helper.log with names like "ONCONFIRMSHOW" and "ONDOWNLOADSUCCESS". Those log strings already show that UpdateUtil thinks of these codes by name. I'll switch every case label to the UpdateUtil constants: HASNONEWVERSION, HASNEWVERSION, ONCONFIRMSHOW, ONCONFIRMCANCEL, ONDOWNLOADCANCEL and ONDOWNLOADSUCCESS. I'll also reword the comment above the first handler so it uses the names instead of 0 and 1. Keeping a local copy of the numbers would just repeat the problem, so referencing UpdateUtil directly is the better fix. Case labels must be compile-time constants, so the fields need to be static final ints. I still need to check that each one really holds the value it replaces.

LaunchActivity has the same kind of switch and gets the same treatment, including ONDOWNLOADFAILURE, which this screen doesn't handle. This screen has no case for that code, and the new switch doesn't add one either. A test should confirm that each named code still leads to the same visibility change or log line as before.